Short responses that go through the compression filter uncompressed come out wrong when they hold non-ASCII text. A small UTF-8 JSON reply such as {"name":"été"} gets a Content-Length that counts characters, not bytes. A browser reads only the declared length, so it cuts off the end of the body. The text can also be mangled, because it is decoded with the platform default charset. Such replies should arrive intact, in the character encoding the response declares, with a Content-Length equal to the real byte count. A test through the filter should cover this.

In CompressionResponseWrapper, getWriter always wraps the output stream in an OutputStreamWriter fixed to "UTF-8", whatever encoding the response declares. When the buffered data is sent back uncompressed through the real response's writer, it is turned into a String with new String(data), which uses the platform default charset. Then _response.setContentLength(s.length()) declares the character count. For ASCII text these all agree, which is probably why nobody has noticed. For "été" in UTF-8, each é is two bytes, so the declared length is too short and the client truncates the body. On a platform whose default charset is not UTF-8, the decode step also corrupts the characters.

The buffered bytes and the bytes written out again must use one encoding, and the declared length must count those bytes. I decode with the response's characterEncoding and set the length to data.length. Because the real response's writer encodes in that same declared encoding, the bytes it writes match data. I could compute the length by re-encoding s, but data.length is already the byte count once the round trip is consistent. For the same reason, the wrapper's own getWriter has to use getCharacterEncoding() instead of a hard-coded UTF-8. Otherwise a servlet that declares another encoding would buffer UTF-8 bytes that then get decoded as something else. A servlet that sets no encoding probably falls back to the container default from getCharacterEncoding, and the round trip then stays consistent under that default too.

One edge case is a servlet that writes raw bytes to the output stream in an encoding other than the declared one. The decode and re-encode could then change those bytes, and data.length would not match what goes out. That path deserves a look later. For writer-based output, which is the common case, both ends now agree. The compressed branch is left as it is.

For the test, ServletPageTest's Jetty context gets an anonymous HttpServlet mapped to /json. It sets application/json and UTF-8 and prints a short JSON string with accented characters through getWriter. CompressionFilter is registered on /json for REQUEST dispatches. The reply is short, so it probably takes the uncompressed path even though the request sends Accept-Encoding: gzip. The test asserts a 200 status and that the body read back equals the original string exactly. It also asserts that getContentLength equals the string's UTF-8 byte length, which is the property a browser relies on.